The test programs cast the JVM's default SSL socket and server socket factories to this package's own factory types, based on the ssl.security settings file. Nothing in the test suite checks this today, so a broken settings file shows up only as a class-cast failure inside the test programs. A unit test should confirm that both defaults really are the package's factories.

PackageClassesTest currently has one test. It walks the package's classes, counts how many it can load, and requires at least 17. It never checks how the package is wired into JSSE. The test programs call SSLSocketFactory.getDefault() and SSLServerSocketFactory.getDefault() and cast the results to OracleSSLSocketFactory and OracleSSLServerSocketFactory. That only works if the ssl.security settings file is picked up and names those classes. If the file is missing or has a typo, the failure appears far from its cause.

I'm adding a separate test method, defaultFactoriesAreThePackages, to the same class. It asserts with instanceof that each getDefault() result is the package's factory. A short comment will point to the settings file. I'm using instanceof rather than an exact class match, so a subclass still passes. I'm not touching the factories themselves. This check assumes the test JVM loads the same ssl.security as the test programs, which probably needs a look in the build configuration.